The older-screens tests pass on signals too weak to catch what a user would notice. The end-of-workout prompt is only checked for being visible, not for what it says. The article check passes for any "http" link, not for a page the app ships. The music "next" button is clicked even if it is off-screen. The rests after the warm-up and between cycles are never checked for naming the next exercise. The reminder's repeat-days and alert-lead-time pickers are never used. The tests should check what the user actually sees and does on each of these screens.

Several tests in OlderScreensTest confirm a screen loosely and then move on. After back is pressed mid-workout, the test asserts only that you_have_completed is shown. The meme-card test accepts any last-loaded URL that starts with "http". The music test finds iv_music_next and clicks it directly. performClick fires no matter where the view is on screen, so the test proves nothing about whether a user could reach the button. I want each of these to check what the user sees.

The confirm prompt is simple: I'll assert its exact text, "You have completed 0 of 1 cycles.", which also pins the cycle count. For the article, the card should open a page bundled with the app. I'll read the last loaded URL, strip the "file:///android_asset/" prefix, and open that path through getAssets(). If the asset is missing, open throws, so the test method needs a throws clause. That also rejects a remote link, because a URL without that prefix would not resolve as an asset path.

For music, I'll do what a user does. I'll send a left swipe to the song card's parent session view: down at x 300, move to 50, up. Then I'll wait until the card's height equals R.dimen.song_height, using what is probably the existing waitFor helper. Only then will I check that getGlobalVisibleRect returns a rect matching the button's full width and height before clicking. That catches a button that is clipped or still animating.

The rest screen needs a new test. I'll open the library, pick row 1 of lv_exercise, and start the workout. The test asserts the circuit is STRONG CORE, so the wrong row fails clearly. Then it starts the warm-up. The clip only plays once the TextureView has a surface, so I'll call onSurfaceTextureAvailable with a new SurfaceTexture. Then I'll step the main looper a second at a time until WorkoutManager reports Phase.REST, with a cap of 150 steps, and assert ctv_exercise_title reads "NEXT: Crunches". Next I'll step, capped at 400, until the manager is resting on the circuit's last exercise. There I'll assert getCycle() is 1 and the title again names Crunches, since the rest between cycles should lead back into the first exercise. The caps keep a regression from hanging the run, though a timeout would show up as a wrong-title failure rather than a clear one.

The reminder test currently stops at enabling the switch. Both pickers open a DialogFragment tagged "Select Parameter" and commit through save_reminder_parameter_button. So I'll add a small private helper, pick. It takes the list id and a row, finds the dialog's view, item-clicks the row through the shadow ListView, presses save, and returns the list. On the day picker every day starts ticked, so tapping row 1 should untick only Monday. I'll assert row 0 is still checked and row 1 isn't, and that reminderRepeatView reads "Sun Tue Wed Thu Fri Sat". On the lead-time picker, row 2 should give "10 Minutes Before" in alertsView. That turns the alarm assertions from 8:00 into 7:50, which shows the lead time reaches the scheduler and isn't just a label.

The new code needs imports for Rect, SurfaceTexture, TextureView, CheckedTextView and androidx DialogFragment. Only the test file changes. If any assertion fails, that points to app behaviour to look at, not to the test.